When more than one progress dialog exists, calling setState on an older dialog changes the message view and progress bar of whichever dialog was built most recently, not the one it is called on. Each dialog should update only its own views, so earlier dialogs stay controllable.

Right now setState looks up the message TextView and the progress bar through the static customProgressDialog field, which holds whatever dialog createDialog built last. The instance setState is called on plays no part in the lookup. If a second dialog has been created, the first one's setState reaches into the second one's layout. If the field is still null because the instance was built another way, the call would probably throw a NullPointerException rather than reaching the existing null check on the views.

The fix is to call findViewById on this, since Dialog already gives each instance its own view lookup. I'll keep the static field because createDialog still uses it, and trim its comment so it no longer says setState depends on it. The tvMsg/progressBar null guard stays, so a dialog whose content view isn't set yet just does nothing. A test should create two dialogs, call setState on the first, and check that only the first dialog's views change.